RuinsWorld no longer lines up with the World base class. Its boss-roster, crypt-flag and fallback-mob overrides still use the old method names, so @Override fails and the build breaks. It needs to override the current hooks again, with unchanged behaviour, so ruins bosses and bandit spawns keep working.

RuinsWorld overrides three hooks under old names: defineBosses fills the roster with biome defs for indices 0 through 4, isCryptWorld returns true, and getFallbackMob picks a class with floorMod over bossZ. The other worlds (Mushroom, Jungle, Crypt, Desert, Frost, Hills) now override registerBosses and getBanditClass, so World probably renamed these. The crypt flag is probably now offersTemper. Because every RuinsWorld override is marked @Override, the stale names fail to compile.

I will rename the three methods and leave their bodies alone. That keeps the roster entries, the true return value and the floorMod indexing that keeps negative bossZ in 0..3. I also need to check that isCryptWorld really maps to offersTemper and that callers expect the same meaning from true. The other renames in sibling worlds, such as getDepthCap to mapDepth and getSpecialMobClass to getExtraClass, need a look here too. A test should pin down getBanditClass for bossZ 6 and -3, check that offersTemper is true, and check that registerBosses fills slots 0 through 4.